Screens size their header controls through several different width-scaling helpers: DebugConfig.scaledSize here, SizeScaler.scale and ScreenUtils.scaleByWidth elsewhere. They should all go through one shared helper, so that a change in how design sizes map to screen width applies to every screen alike.

In ProhibitedItemsActivity the content padding, top margin and back-button size come from DebugConfig.scaledSize, given the activity, the screen width and design values of 20, 60 and 30. StationQueryActivity does exactly the same with the same values. SettingFragment calls SizeScaler.scale, and PackagePriceCalculatorActivity calls ScreenUtils.scaleByWidth, for the same kind of width-relative sizing. Having several names for one job is how sizes end up scaled inconsistently. I am moving every caller to DebugConfig.scaleToScreen with the same (context, width, design size) signature. That way each call site changes only the helper it calls, and the numbers and layout code stay untouched.

This file needs only the three renamed calls. DebugConfig is already imported here, so no import changes. I still need to check that no caller of scaledSize or the other helpers is left anywhere. Any test should pin down that scaleToScreen returns the same pixel values as the old helpers for 20, 30 and 60 at a fixed width, so the back button and margins do not shift.